Every ambush currently behaves identically, so there is no way to set up a different kind of overwatch, such as a warning shot, or to tell kinds apart when checking which ambushes cover a tile or whether a unit holds one. This is needed for new skill actions like WarningShot.

Right now an Ambush is just a source entity, an angle range, the contained entities and a couple of flags. AddAmbushCommand builds it from the range and source when it acts. Nothing records what the ambush should do when triggered, so code that checks SimulationQueries.getAmbushesForEntity or doesEntityHoldAmbush cannot separate a regular ambush from a warning shot. I'll give Ambush a private type with a getter and a three-argument constructor that chains to the existing one. The type defaults to the normal ambush value, so every existing caller keeps today's behaviour.

I'm adding an Any value so the lookups can take one type parameter and still match everything. The old overloads forward with Any, and AddAmbushCommand forwards with the normal type. The command stores the type and passes it when it constructs the ambush at act time. A test should check that the two-argument constructor yields the normal type. It should also confirm that a type-filtered doesEntityHoldAmbush ignores an ambush of another kind while the Any overload still finds it.